The order files screen crashes when the server sends back an empty body, for example on an HTTP error, while loading the file list or after a file status update. It should show a message and stay on screen instead of crashing.

Right now the load callback reads response.body() into objFile and at once calls objFile.getResp().equals("1"). If Retrofit gives back a null body, which it does for non-2xx responses, that call throws a NullPointerException. The else branch fails the same way on objFile.getMsg(). A null resp field would also blow up on .equals. The status-update callback has the same weakness: it calls objStatus.getMsg() for the Toast without checking objStatus.

My fix is to guard objFile for null and compare the constant first, as "1".equals(objFile.getResp()), so a missing resp simply counts as failure. When there is no body, the Toast shows response.message(), so the user still gets some text. I'm not adding a response.isSuccessful() check, because the null guard already covers the case that crashes, and a 2xx with an empty body needs the same handling anyway. progressDialog.cancel() still runs afterwards in both paths. A test should mock a null body and a body with a null resp, and assert that there's no crash and the fallback message appears.